The service-invoice product picker and its callbacks are out of step with the shared invoice product-picker code: they use older names for adding cart items, for the adapter's mode flag and for the model-selection listener. Bring them in line so the screen builds and behaves as before.

Right now AddServicesForInvoiceActivity sets productsAdapter.selectable in onCreate and calls addProduct when a service gets a fresh CartItem with quantity 1.0. AddServiceCallback implements ProductModelAdapter.Listener through onServiceSelected and also calls addProduct. AddStuffInvoiceCallback sends edits to editItem. The shared base and adapter are probably moving to addItem, a deleteMode flag and a ProductModelListener with onModelSelected, so every caller must move together or nothing compiles. I rename at each call site instead of keeping old aliases in the base, because aliases would leave two names for one operation.

I also add a public requestCode constant of 0 on the activity. Callers probably use it when starting the picker for a result, and I still need to check that 0 does not clash with other request codes. Two points need a look. First, is deleteMode really the old selectable flag under a new name, or does the adapter now behave differently? Second, does addItem replace an existing cart entry when called from onItemEdited, or does it append a duplicate? Tests should cover three cases: a service with no models adds one item at quantity 1.0, choosing a model through AddServiceCallback adds the unwrapped product, and editing an item leaves the cart count unchanged.